The screen-walking test helper in ShowScreen fails when the text to tap sits in a list row that isn't on screen yet. It only finds views that are currently laid out, so any row further down a long list makes the test throw "no text … on this screen". It should reach such rows the way a user scrolling down would, so tests can drive screens with longer lists.

Right now `tap` looks for the text in `window()` and then in the current activity's decor view. If neither search finds it, it throws an AssertionError. A RecyclerView only inflates the rows that fit in its viewport. A row at position 20 therefore has no view at all, and no tree search can find it. To fix this, the lists themselves have to be moved so those rows get bound.

My plan is a fallback loop that runs only when the direct lookup fails. It steps a row index upward by 2 while staying below 60. On each step it walks the decor view and, for every RecyclerView that has an adapter, calls `scrollToPosition`, clamped to `getItemCount() - 1`. Then it searches again. `scrollToPosition` alone only requests a layout, and in a test nothing runs a layout pass for me. So after scrolling I measure the list with EXACTLY specs at its current width and height and call `layout` at its current bounds, which forces the rows to bind now.

A list with an empty adapter would clamp to -1, which probably needs a look. Lists without an adapter are skipped. Nested lists are reached because the walk recurses into every ViewGroup. A test should tap a label on a row well past the first screen, and still get the AssertionError for text that isn't there at all.